On the receiving side, a steady run of high-priority messages seems able to hold back medium and low ones until every high message has gone through. After four high messages, the waiting medium and then low message should each get a turn before high delivery resumes, so lower-priority traffic keeps moving.

ReceivingQueue keeps separate queues per Priority and receive() picks the next message by priority using a credit count for the high queue. The intended rule is that four high credits, once spent, hand a turn to the medium queue and then the low queue. The symptom suggests the credits are probably not being spent, checked or reset correctly, so high keeps winning while it is non-empty. I want to fix the credit accounting in receive() itself rather than reorder messages at enqueue time, because the order has to depend on what is actually waiting when each receive happens. The receive path reads queue sizes and may be called from another thread, so I am making MessageQueue.size() and clear() synchronized to match the other accessors.

Edge cases: when medium or low is empty, its turn must be skipped without wasting the high credits; after medium and low are served, the credits refill and high resumes; order within one priority stays FIFO. The test pins the refill and FIFO cases: six high messages (targets 1–6), one medium (7) and one low (8) in a queue built with capacity 20 and a null drop sink must come out exactly as 1, 2, 3, 4, 7, 8, 5, 6. The existing ordering test ending in 4, 5, 6, 3, 2 must keep passing.